The API methods and callers are named like registration calls ("Registration", "RegistrationMoreApp" and so on), yet they only fetch data. This misleads readers of the more-apps screen. The names should describe what each call fetches. This screen's endpoint should also come from the shared base address, not a hard-coded string.

In MoreAppActivity, onCreate calls a private method named Registration. When the device is online, it asks the web service for the list of other apps through RegistrationMoreApp and fills the grid. When offline, it only shows a dialog. Nothing here registers anything. The name probably goes back to how the service interface was first written, where every call was named "Registration…". The interface is being renamed to getAppContentList, getFaqs, getMoreApps, getGeneralSetting and getAppUserCode, so this caller must switch to getMoreApps or it will stop compiling. I am renaming the private method to loadMoreApps so it matches.

This screen also passes its own literal base URL to ApiHandler.getApiService, while MainActivity and MenuActivity use API_URL. Since MoreAppActivity extends MainActivity, I use API_URL here as well. I still need to check that API_URL resolves to the same path, ending in general_app/api/, or this request goes to the wrong endpoint. A test should check that the more-apps request hits the moreApp path with passParameter()'s fields, and that nothing is requested when offline.